The auth header interceptor refers to the HTTP client through short, unclear names: an `x` package, and single-letter methods such as `c`, `g` and `a`. These names do not match the OkHttp library the project actually depends on, so the class cannot build against it. It should use OkHttp's public API and keep exactly the same headers, the same refresh-endpoint exception and the same forwarding behaviour.

Right now `AuthHeaderInterceptor` imports `Interceptor`, `Request` and `Response` from an `x` package. It builds the request with `new Request.Builder(request)` and sets headers through `c`. It reads the path through `request.b.k().getPath()`, appends the bearer token through `builder.c_3.a`, clears a tag with `g(Object.class, null)` and forwards with `chain.a(builder.a())`. None of this is real OkHttp surface, so it can't compile against `okhttp3`. Other files are moving to `okhttp3`, Gson and Retrofit names at the same time, and `TokenAuthenticator` is moving from `x` to `okhttp3` types too. I map each call to its public counterpart: `request.newBuilder()`, `header`, `request.url().url().getPath()`, `addHeader`, `tag(Object.class, null)`, `build()` and `chain.proceed`.

The thing to keep intact is header semantics. `Accept`, `Content-Type` and `X-Device-Request-Key` replace any existing value, so they use `header`. Authorization appends, so it uses `addHeader`. I keep that distinction rather than normalising everything. The refresh path check must still match `v1/customer/refresh/token` so the refresh call never carries a stale bearer token. When `AppSession.instance` or `auth` is null, the bearer header is skipped as before. A test should pin down three things. Ordinary requests get all four headers. The refresh URL gets no Authorization header. With no session, only the two JSON headers are sent.